The change-icon screen no longer fits the code around it. It collects from the wrong icon flow and uses app-list, unlock, reporting, view-hiding and loader-dialog APIs that have since been renamed or replaced. The helper collectors also expect things the screen does not offer: the adapter and the app-list view model under the names they use, and a way to ask for storage access and then carry on with pending shortcut installs. A refresh from the icon list should reload the theme's icons. Edit reports, unlock-all and the unlock banner should keep working as before.

Today `ChangeIconFragment` collects `iconViewModel.pendingFlow` into `IconListCollector` and `downloadViewModelDelegate.value.appList` into a `FragmentFlowCollector`. It types its loader as `ActionHolder`, hides the unlock bar with `views.hide`, and reports edits through `EventReporter.report`. Unlock-all calls `iconViewModel.unlockIcon(item.img)` and sets `item.isUnlock`. The view model now stores unlocks through `markIconUnlocked`, which writes `IconData.ICON_UNLOCK + img`, so the fragment should call that instead. The other names need checking against the current APIs and moving over: `iconListFlow`, `searchFlow`, `setGone`, `ReportEvents.logLayoutItemWithExtra`, `DialogFragment` for the loader, and the item's `unlock` field. The view model still declares `pendingFlow`, so I need to confirm that the icon list is really published on `iconListFlow`. If it is not, the collector would simply never fire.

The collectors probably reach back into the fragment by the names `iconAdapter` and `downloadViewModel`. I could rename `adapter` and `downloadViewModelDelegate`, but `adapter` is reassigned in `initView` and used in several places. Read-only getters over the existing fields are smaller and always return whatever adapter is current. That matters because the comment in `initView` says the collectors bind to the adapter that is set at that moment.

The collectors also need a launcher for storage access. `registerForActivityResult` has to run before the fragment is created, so I register it as a property initializer with `ActivityResultContracts.RequestPermission`. When access is granted, the pending installs should carry on. Since `setIconList` already stores the pending icons and calls `installShortCut`, calling `iconViewModel.installShortCut(context)` again on grant is enough. I guard it with `context?.let` because the result can arrive while the fragment is detached. On denial nothing happens. The pending list stays as it is, and I'm leaving it that way for now.

For refresh, I set the adapter's `onRefresh` to launch `iconViewModel.loadData(themeIcons, vip)` in `lifecycleScope`, which is the call `initData` already makes. The lambda reads the fragment's `themeIcons` and `vip` when it runs, not when it is built. That is fine even though `themeIcons` is assigned a few lines after the adapter. I also give the view model the new adapter through `iconViewModel.iconAdapter = adapter` right after building it, so the view model never holds an older adapter. I still need to check that the view model declares `iconAdapter`, that the adapter has an `onRefresh` of a matching type, and what `loadData` expects for these arguments.

The other changes are mechanical. The bundle for the edited report keeps `tab`, `app_name_before` and `app_name_after`, with the same "icon"/"edited" pair. After the one-time refresh, `setUnlockVisible(false)` and `notifyDataSetChanged` stay as they are, and only the hide call changes. Beyond this file, the collectors need to use the new property names. I should also check the other callers of `ReportEvents.logLayoutItemWithExtra` and the loader's show and dismiss sites against `DialogFragment`.

Tests should pin down these points. A grant result triggers `installShortCut` exactly once, and a denial triggers nothing. Unlock-all writes the stored unlock for every item's `img`, sets `unlock` on each item and hides the unlock bar. The adapter's refresh reloads with the current `themeIcons` and `vip`. Emissions on the icon-list flow reach `IconListCollector`. The edited report carries the three bundle keys.